The captcha verification request, and its sibling login, register and password calls, build their JSON bodies through an unclear helper, `.b()`, rather than OkHttp's public API. They also hand `executeResp` an already-built action instead of deferred work. The calls should use standard OkHttp and match how the repository calls are expected to be made.

Right now `verifyCaptchaContinuation` turns the JSON string into a request body with `toRequestBody`. For the media type it calls `"application/json; charset=utf-8".b()`, imported as `okhttp3.MediaType.Companion.b`. That name is unclear and is not OkHttp's documented public extension. I'll use `toMediaTypeOrNull()` instead, since the content-type string stays exactly the same. The other option, `toMediaType()`, would throw on a bad string; `toMediaTypeOrNull` returns null, and `toRequestBody` can take a nullable type. The same `.b()` pattern appears in the login, register and update-password continuations, so they need the same edit. The project view-model calls use `g0.b`/`b0.b` and need an equivalent one.

The second problem is `executeResp`. It currently receives a `VerifyCaptchaAction` instance directly. Elsewhere, for example in `UserRepository` with `initXingePush`, it takes a lambda, so I'll wrap the call as `{ VerifyCaptchaAction(localRepository, body)() }` and pass it along with `localState`. A test should check that the body goes out with content type application/json; charset=utf-8 and contains usedFor, captcha and phoneNo. It should also check that `localState` receives the result.